When a returning user reopens the lifestyle section, their saved dietary preferences (for example "Halal only" for an omnivore) should come back checked. Today the diet list has no omnivore choices and several entries do not match the set the question saves. Saved answers therefore cannot be shown again, and some cannot be picked at all.

Today getDietOptions returns a list built around vegetarian variants and restrictions: "Eggetarian", "Lacto-vegetarian", "Vegan", "Jain", "No onion or garlic", "Pescatarian", "No beef", "No pork", "Halal only", "Kosher only". It does not match what the lifestyle diet question saves. There are no omnivore foods such as Chicken, Pork, Beef, Fish or Eggs. The vegetarian labels also differ in form, since the question probably saves "Vegan (no animal products)" and "Eggetarian (eats eggs)". A stored value with no exact match probably never gets checked when the section is reopened.

I'll replace the list with the saved set, omnivore choices first, then vegetarian ones, and note that order in a short doc comment. This is better than mapping old labels to new ones, because a single list avoids drift. Dropping "Kosher only", "Pescatarian" and similar entries means any code that still compares against those strings needs checking. The test reopens lifestyle with dietarypreferences set to ["Halal only"] under an omnivore approach, then asserts which choices show as checked.